AlbumItem's equality check compares its String fields through an unclear helper, g_2.a from t8. Nobody reading it can tell what that call does. The model classes should use the standard, clearly named Kotlin runtime equality helper so equals is readable and behaves the same way as before.

Right now AlbumItem.equals checks id, trackCount and accessTj directly. For name and cover it calls g_2.a, which is imported from t8. The name says nothing about what the call does. Going by how it is used, it is probably the null-safe equality check that Kotlin-compiled code relies on. The other model classes (PlaylistItem, PlaylistItem2, Album, Playlist, TrackItem) and PlaybackState use the same helper. So do related calls such as g_2.e for parameter null checks. I am replacing these across the board with kotlin.jvm.internal.Intrinsics so every file reads the same way.

In this file that means swapping the import for Intrinsics and calling Intrinsics.areEqual for name and cover. The primitive comparisons and the order of checks stay exactly as they are. areEqual treats two nulls as equal and otherwise falls back to equals, so the result must be unchanged. I still need to confirm that g_2.a really had those semantics. A test should check that two AlbumItems with equal fields are equal, that a different name or cover makes them unequal, and that null name and cover are handled.